In ApkInstall, some local variable names don't say what they hold. In isAvilible the flag for whether the package was found is called "yet", and the result of the shortcut query is called "a". The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

isAvilible calls packageManager.getPackageInfo with GET_ACTIVITIES and sets a boolean to false when NameNotFoundException is thrown, then returns it. That boolean is named "yet", which reads like a timing word rather than "the package is installed". Further down, the rows loaded from the cursor by SQLiteUtils.loadAsMapArray sit in a Map[] named "a", and the method returns whether that array is non-null and non-empty. Both names make readers work out the meaning from context.

I'm renaming only: "yet" becomes "installed" and "a" becomes "rows". I'm not fixing the misspelled method name isAvilible, because that is a public static method and callers elsewhere probably depend on it, so renaming it would need a wider check. The renamed variables are local, so nothing outside these methods needs to change. Logic, return values and the early return of null on Throwable stay the same. Existing tests should pass without any edits.